The RAM assertions in the memory tab test of InfoTabsTest read the text views through the fragment's own view, which may not be the view that is actually paged in. The test should check the used-RAM and RAM value text on the page shown on screen, so it stays reliable.

Right now the test calls FakePhone.page(tabs, 6) and throws away what it returns. It then finds the MemoryFragment by its "android:switcher:" tag, calls updateRamInfoFromProc on it, and reads textUsedRam and textRamValue from memory.getView(). So the assertions depend on the fragment's getView() being the same view hierarchy that page() showed. If the two differ, for example because the pager recreated the fragment or the view, the test could be checking a stale or detached view, or failing for no real reason.

FakePhone.page probably returns the page's View, so I'll keep that result and read both text views from it. I still need the fragment lookup to trigger updateRamInfoFromProc, but I only use it for that call and no longer hold it in a local variable. The expected values stay the same: "1GB" for used RAM, and the formatGroupedSize total plus the free MB figure for the value text. What the test should pin down is that the refresh shows up on the displayed page itself.